The coupons test for publishing a shop promotion ends once the promotion is saved. It never checks that the promotion can be edited afterwards. The test should go on from the shop page's promotions list, change the promotion's title, publish it, and confirm the change shows in the stored record and in the list. That keeps the edit flow covered.

The test now publishes a promotion titled "开业大酬宾" of type "打折". It then asserts on the stored record: the title and type, the parent UUID equal to the shop's, and an existing image file. Nothing exercises editing. I'll continue the same test with the promotion it just created. I open the shop page with myShopPage, wait for ll_promotions, and click it to reach the list. There I long-press row(rows, 1, 0). I'm assuming index 1 is the first data row after a header; that needs a check against the adapter. From the dialog I pick tv_modify and follow the started intent.

The edit screen should come prefilled with the old title. I assert that first, then type "周年庆" and click tv_published. I expect the toast "修改成功". returnResult passes the result back to the list. I then check that the same promotion record now reads "周年庆 打折", so it is updated in place. Last, I idle until the list texts contain the new title, which pins down that the list refreshes.